The dependency wiring in ScreenModuleInjector, and in several sibling injectors, casts every value pulled from AppComponent's provider accessors back to its concrete type, for example (CytavexApi) and (CacheDatabase), and imports those types only to support the casts. Now that the accessors return correctly typed providers, these casts are noise and hide what is actually being wired. The wanted outcome is wiring code without them that builds the same ticket repositories as before.

In ScreenModuleInjector, two factory sites build a TicketsRepository. Each passes the result of AppComponent.getProvideRetrofitServiceProvider(module.component).get() into BusFlightTicketRequester with a (CytavexApi) cast. Each also passes getProvideLocalServiceProvider(...).get() into ServiceWrapper with a (CacheDatabase) cast. Those casts exist because the provider accessors used to hand back loosely typed values. Those accessors are probably now generic over the real type, so get() already yields a CytavexApi or CacheDatabase. I drop the casts rather than keep them "for safety", because a redundant cast hides any future type mismatch behind a runtime ClassCastException instead of a compile error.

Once the casts go, the CytavexApi and CacheDatabase imports in this file are unused, so I remove them too. The other injectors need the same cleanup. In ObdeVikResultInjector and SharedFragmentInjector, CacheDatabase stays imported because it is still named as a local variable type. In TicketsActivitySubcomponentImpl, the session, storage, Gson, tracker and analytics fields lose their casts as well.

Object construction is unchanged, so there is no runtime behaviour to test. The real check is that the project compiles cleanly. That will show that every accessor's declared type matches its use and that no import is left dangling. An existing injection test that builds the tickets fragment dependencies would still be worth running.